RegionsTest has picked up some leftover clutter. It has a mutable field that only exists to put the last seen list into timeout messages. It has a stations poll that pushes that debug state through a roundabout expression. Its server setup and teardown are written in a more verbose style than WorldTest, which does the same job. I want the test trimmed back to a plain, readable form that matches WorldTest. What it asserts and how it behaves should stay exactly as they are.

Right now RegionsTest keeps a class-level `shown` string. The stations poll sets it in a side branch, `?: null.also { shown = ... }`, whenever "Trondheim Pulsen" is not yet listed, and `until` adds it to its timeout message. It was a debugging aid. It leaks mutable state across the test class, and it makes the poll hard to read: the `?: null` part still gives null, but only after the side effect runs. `takeIf` already returns null when the condition fails, so without that branch the poll means the same thing to `until`. I'm dropping the field and the branch, and `until` goes back to the plain "$what: timed out" message. The catch is that a timeout no longer says what was on screen. The assertion after the poll still passes `stations.toString()` as its message, so a real content failure still shows the list.

The rest is making it match WorldTest. In `listed`, I fold the layout call into the return with `list.apply { layout(0, 0, 480, 800) }`. It still measures to 480×800, lays out, and then collects texts, in that order. In the companion, the annotations go on one line. `stopServer` becomes an expression body. The `base` local is inlined into the `System.setProperty` loop, and the URL string it builds is identical. WorldTest gets the same `listed` rewrite and one-line annotations, so the two test classes read alike.

The point of this change is that nothing about the tests' behaviour changes. The detail fragment must still list "Trondheim Pulsen" and must still leave out "Jazzkjelleren Oslo" and "Oslo Byradio". Both classes should keep passing against the stub server started from stubs/station-service/data.json, with no new assertions needed.